The static tap guards (the `mLastClick` fields) on the trip-list adapters, the employee adapter and the OTP screen are reset to zero by hand in several test classes, each with its own list of screens. Any test class that forgets one inherits a stale guard, so its taps can be ignored depending on test order. Every backend test should start with all guards cleared, as in a freshly started app.

In this test's setup I reset `mLastClick` on the three `TripListType*Adapter` classes with `ReflectionHelpers`. `TrackingJobsTest` does the same for only two of the adapters. `EmployeeJobsTest` uses plain `java.lang.reflect.Field` to clear `EmployeeAdapter` and both OTP guards. The guards are static, so they survive from one test to the next in the same JVM. A class whose list is incomplete can see its first tap swallowed, depending on which test ran before it.

All of these classes extend `BackendTest`, and its `@Before` runs ahead of each subclass's setup. So I am moving one complete reset into `BackendTest.startBackend`. It covers the three trip adapters, `EmployeeAdapter`, and `OTPVerifyActivity`'s `mLastClick` and `mLastClick2`. Then I delete the per-class copies and their now-unused imports. Here that means the three adapter imports. `ReflectionHelpers` and `List` are probably still used elsewhere in this file, which needs a check. A test should pin down that a first tap works in any subclass, whatever ran before it.